The generated binding implementations for the Yuwen screen, and its sibling fragment screens, are very hard to read or maintain. Variable and field ids appear as bare numbers. The shared view helpers and the click-callback interface have names that say nothing about what they do. Some local names are unclear. Anyone checking which variable a branch handles, or what a helper does to a view, has to dig elsewhere. The goal is for these bindings to name their variable ids, helpers and callback interface meaningfully, with binding behaviour, dirty-flag handling and click routing exactly as they are today.

The Yuwen binding works today, but only someone with the id table open can follow it. `setVariable` compares `variableId` against 28, 20 and 18 to route to `setVm`, `setPage` and `setOnclickAdd`. `setVm` and `setPage` call `notifyPropertyChanged(28)` and `notifyPropertyChanged(20)`. Each of the five `onChangeVm…` handlers reacts to field id 0 by setting one of the 0x1 to 0x10 dirty bits. In `executeBindings`, click listeners are attached through `b.i`. Clicks on the action view and on mboundView1, 3 and 5 are attached under mask 0x140. The callbacks on mboundView8, 9 and 10 are attached only on a full rebind (0x100). mboundView7's visibility goes through `b.g`, with a flag that is true when the grade index is at least 6. The class also implements `a.a_2` so it can receive the three type-button clicks through `_internalCallbackOnClick`.

The need is readability and robustness. It is unclear what `b`, `b.i`, `b.g` or `a.a_2` mean without reading their bodies. The literal ids are also fragile. If a binding variable is added and the generated id table shifts, 28 or 20 would quietly point at the wrong variable. Referring to `BR.vm`, `BR.page`, `BR.onclickAdd` and `BR._all` ties each branch to its meaning, and the compiler keeps it correct. The local `vmM` in `executeBindings` reads like a typo for `vm`, so I rename it too. The read expressions on `gradeIndex`, `queryText`, `selectedRange`, `typeIndex` and `selectedGrade` keep the same logic.

I could leave the names alone and add more comments; the file already carries many. But comments don't stop a renumbered id from breaking things, and they have to be repeated in every binding. Renaming the helper class and its methods where they are defined, and the listener interface in `ng.a`, makes every caller read well at once. So I rename `b` to a helper-adapter class whose methods say "set a click listener with an interval" and "show with animation". The nested callback interface becomes `a.Listener`. The existing comment that mentions `b.g` has to follow the new name.

This is not local to one file. The home, pic and mine bindings use the same helpers and interface, and all of them must move together or the build breaks. The mine binding currently implements `a.a`, not `a.a_2`, so I need to check that both collapse correctly into the one renamed interface. The pic binding also calls `b.f` with 0.98f, and that helper needs a readable name as well. Each binding that now uses `BR` needs the import. Other modules may also call these helpers and still need a look.

The main edge case is whether the `BR` constants really equal the literals they replace. I expect `BR.vm`, `BR.page` and `BR.onclickAdd` to be 28, 20 and 18, and `_all` to be 0 by data-binding convention, but I will confirm this in the generated `BR`. If any value differs, behaviour changes, though arguably toward correct. `BR` fields are constant ints, so using them in `when` branches is fine. Dirty-flag masks and bit assignments stay as they are.

Tests should confirm the change does not alter behaviour. `setVariable` must return true and apply the value for the vm, page and onclickAdd ids. Setting vm and page must raise bits 0x20 and 0x40. A change to each LiveData must set its own bit. mboundView7 must be hidden at grade index 5, or when the index is null, and shown at 6. Clicks on mboundView8, 9 and 10 must still reach `_internalCallbackOnClick` after a full rebind.